The random helpers are slightly off, and the tests do not catch it. roll and rollLong give a positive rate (rate+1)/(denominator+1) instead of rate/denominator, so a 1-in-100 chance wins about twice as often as it should. pickWithMaxRepeat accepts requests it can never fill when the list holds the same object twice or holds nulls, and then loops forever. pickWeighted's picks should follow the weights proportionally and return something for large maps. I want these helpers to match their documented odds, and I want tests that hold them to it.

Right now roll compares successRate >= nextInt(denominator + 1), and rollLong compares against a nextDouble draw scaled by denominator + 1. A positive rate therefore wins with probability (rate+1)/(denominator+1). At rate 1 of 100 that is about 2 in 101, roughly 400 hits in 20000 instead of about 200. The fix is a strict comparison against a draw from [0, denominator), which gives exactly rate/denominator. The 0 and full-rate shortcuts already pin the ends. The AdPoint comment about (rate+1)/101, the Javadoc on roll and the comment in rollLong have to be rewritten to match. The test rolls rollPercent(1) and rollLong(1, 100) 20000 times each and requires a count strictly between 100 and 300. That band is loose enough to be stable and still tight enough to reject the old odds of about 400, assuming rollPercent goes through roll, which I should check.

pickWithMaxRepeat checks total * dupl < randomCount against list.size(). With ["a","a","b"] and dupl 1, it accepts 3 picks, but uses are counted per object, so only two picks can ever succeed and the redraw loop spins. The same happens with a null entry. I'll count usable entries in an identity-based set with null removed, because uses are counted by identity and an equals-based count could disagree with that. Both cases go into the bad-argument table, each leaving one usable "a", and the existing timeout guards against a hang.

pickWeighted currently groups entries by weight and picks the smallest group whose weight is at least the draw. That probably does not give each key its proportional share. I'll rework it into a cumulative walk over the weights. The test draws 4000 times, expects "a", a quarter of the weight, strictly between 850 and 1150 picks, and checks that 1000 entries of weight 1 always return non-null. The zero-weight and null cases keep their assertions.